The phone-code login screen no longer compiles. Its "send verification code" callback is written as if ICallback were an interface, but it is a class that has to be constructed. The login module needs to build again, and sending a code must behave exactly as before.

In PhoneLoginFragment, the click handler checks the number with phoneNumCheck and then calls LockContext.instance.getPhoneCode with "am/sec/sendCode" and a JSON body holding the mobile. It passes an anonymous object declared as `ICallback<BaseResponse2<String>>` with no constructor call. Kotlin accepts that form only for interfaces. Elsewhere in the project ICallback is built with arguments, for example `ICallback(Any::class.java)`, and subclassed as `ICallback<...>()`. So it is probably an open or abstract class, and this supertype clause fails to compile.

The fix is to call the constructor in the object expression. There is also a class-token constructor, but I use the no-argument one, as PrivacyActivity2 and VersionLogActivity do. The generic type here is nested, so a Class token would be awkward anyway. The onSuccess override, the request path, the body, and the toast on non-200 replies all stay as they are. Other screens with the same interface-style usage probably need the same fix. The main check is that the module compiles. A test should confirm that getPhoneCode still posts `{"mobile":<number>}` and that a non-200 reply shows the fallback toast.